Opening a merchant's products screen, leaving it, and opening it again leaves the old product pages still subscribed to the shop cart. When a product is added to the cart on the new screen, the destroyed page's fragment still hears about it and re-runs its cart comparison on a product list nobody can see. The listener list keeps growing with every visit. That wastes work, holds the closed screen in memory, and risks stale state. A products screen that has been closed should stop following cart changes, and only the live screen should react.

In ProductPageFragment, setData passes an anonymous OnShopCartListener to ShopCartSave.addShopCartListener. On a successful add it calls compareCart, and on the other callback it does the same. Nothing ever takes that listener back out. ShopCartSave is a global singleton, so each listener it registers, and the fragment it captures, stays reachable after the activity is destroyed. A second visit to the products screen adds one more listener, and every cart add then fans out to every page that was ever created. The cause is only the missing matching removal.

I mean to keep a reference to the listener in a field, cartListener, and unregister it with ShopCartSave.removeShopCartListener. I still need to check that removeShopCartListener exists and matches by identity. The question is where to unregister. Registration happens in setData, which builds the view's data. So the matching point is onDestroyView, not onDestroy: a ViewPager can tear down and recreate a page's view while the fragment instance survives, and the next setData registers again. Unregistering in onDestroyView keeps the pairing one-to-one. I also have to be sure setData runs once per view creation, otherwise a recreated view would end up with no listener. That needs a look. Using a weak-reference list inside ShopCartSave would also stop the leak. But it would keep the dead listener firing until garbage collection and would change behaviour for other callers, so explicit removal is the cleaner choice. The null-safe let guards the case where the view dies before setData ever runs.

For the test, I want to split the sign-in, shop list and product-button flow out of the existing test into a helper that returns the products intent, so both tests share it. The new test builds a ProductListActivity with Robolectric.buildActivity and grabs the first page from productFragmentAdapter.viewpagerlist. It waits for that page's productlist to reach size 3, then pauses, stops and destroys the activity.

Then it launches a fresh screen from the same intent, waits for at least two rows, and taps add_cart on the first row. ShopCartSave.cartItems should hold one item. The old page's productlist must contain none of the objects in the cart. That pins down that the destroyed page no longer reacts to cart changes, which is presumably what compareCart would otherwise do to its list. I should confirm that this assertion actually fails without the removal.